Cart quantity editing misbehaves in several places. When a cart row is bound, the count field gets its text before the row knows which item it belongs to, so the quantity watcher can read no item or the previous one. It may then crash or update the wrong item. Typing a quantity too long to be a number crashes the cart instead of showing the usual limit message. A user who is not logged in sees the local count change even though nothing was sent. Rows should always act on their own item, oversized input should get the cap message, and logged-out edits should leave the stored count alone.

In `initData`, `mEtCount.setText` runs before `mCheckBox.setTag(item)`. The checkbox tag is how `min`, `max`, the text watcher and `onCheckedChanged` find the bound item, and `setText` fires the watcher straight away. So the watcher's `mCheckBox.getTag()` returns whatever was there before. On a first bind that is probably null, and `item.getAvailable()` would throw. On a rebind it is the old item, so `getTotal() != strNum` can be true and `resetCarItemCount` goes out for the wrong item, which then gets the wrong total. I want to move the `setTag` call to before the count text is set and reword the comment so the ordering reason is written down. Another way would be to detach the watcher around `setText`, the way the checkbox listener is nulled around `setChecked`. But that changes when the watcher runs. Setting the tag earlier is smaller and leaves the watcher's behaviour alone.

`Integer.valueOf(num)` throws `NumberFormatException` on non-digit text or on digits beyond the int range. I plan to catch that, show the existing "您输入的数量不能超过[50]!!!请重新输入!" dialog and return. An overflowing number is certainly over any cap, so one message keeps the wording consistent and avoids adding a new string.

`item.setTotal(strNum)` runs right after `resetCarItemCount`, whatever the result. `resetCarItemCount` probably does nothing when `LoginResultHolder.loginResult` is null, so the local total would drift from the server. That still needs a check. I'll only set the total when a login result is present.

`CarAdapter` and `CartWithPresentView` have the same bind order, the same parse and the same unconditional total update, so they need the same three fixes. Tests should check three things. Binding a row, including a recycled one, must leave the watcher seeing that row's item. Entering an over-long number must show the dialog without crashing. Editing while logged out must leave the item's total unchanged.